Static-analysis warnings have piled up across the app: dead variables, empty switch blocks, redundant temporaries, a magic 200 status code and fully qualified types where an import exists. They clutter reviews and hide real problems. I want them cleared without changing any behaviour.

This file is one part of a cleanup pass across several files, aimed at lint noise. In Utills, GetMSGtDate formats the date into a local, reportDate, and returns that local straight away, so the temporary adds nothing. The relative-date method declares d2, d1 and strDate2 as java.util.Date even though the bare Date type is already used in the same file, in GetMSGtDate's parameter. I return the formatted string directly and switch those declarations to plain Date. Both edits are behaviour-neutral. I am not touching the date logic or the SimpleDateFormat setup here, since that would widen the change.

The same pass covers the other files. It drops unused view-id and holder-type locals and an empty switch, folds the split declaration of url, renames the parameter in HTTPGetCall, and replaces the 200 literal with HttpURLConnection.HTTP_OK. A compile plus the existing screens working the same as before is enough to confirm nothing changed. If a test is wanted, it should check that GetMSGtDate still produces the "dd MMM yyyy" form.